When the card endpoint answers code 0 or 6 with an empty card list, loading cards fails instead of continuing. Such a response should mean no card is bound, so the user is sent on to the bank binding form and does not hit an error.

In handleResponse, code 0 or 6 on its own counts as success. The code then calls replaceCards and passes getCards().get(0) to onCardBound. The comment already admits that get(0) fails on an empty list before the binding branch is tried. A response like code 0 with bindingCards [] therefore breaks loading. I'll add the card-list check to the success condition itself: the list must be non-null and non-empty. An empty or missing list then falls through to the binding branch, as any other non-success would. A separate early return is the other route, but it would have to duplicate the form-URL path, and folding the check into the condition keeps a single route there.

Codes other than 0 and 6 keep their current handling. The test should check that code 0 with an empty list ends in the form URL (the "form" result) and not a crash. A related case is a card whose binding state the app does not know. Parsing and storing that card should still work, with the state kept as null, and BankCard needs to handle that null on save and load, probably alongside this change.